The color and drawable helper class still leans on classes and members with opaque names: a drawable manager reached through short method names, a color-list inflater, and a separate holder that supplies the pre-23 theme cache, its lock, its key and its entry types. Nobody can tell from reading it what is being cached, how entries are keyed, or which library call does the work. I want the class to use the real androidx APIs by their proper names and to own its own pre-23 cache, without changing what callers get back.

On API 23 and above, the theme-aware color lookup just calls resources.getColorStateList(resId, theme). Below 23 it keeps its own cache. It builds a key from the Resources and Theme as e_2.b_2, locks on e_2.c, and looks up a SparseArray of e_2.a_2 entries in the map e_2.b. Each entry has a field b holding the Configuration it was built under and a field a holding the ColorStateList. When no entry can be reused, it takes a TypedValue from the thread-local e_2.a_5, resolves the resource, and inflates through y.a_2.a. getDrawable goes through v_2.d().f. Everything works, but none of these names says what it is. The cache that belongs to this class also lives in a separate holder, while this class already declares its own ColorCacheEntry type.

My plan is to bind directly to the real APIs. ResourceManagerInternal.get().getDrawable(context, resId) covers the drawable path, and ColorStateListInflaterCompat.createFromXml(resources, parser, theme) covers inflation at both call sites: the themed pre-23 path and the context-based one that logs under "AppCompatResources". I'll move the pre-23 cache into this class as a static HashMap from a small key type to SparseArray<ColorCacheEntry>. It will use the existing ColorCacheEntry, read through its configuration and colorStateList fields, and the TypedValue will come from the class's tempValue holder, which I expect is already declared here but still need to confirm. With the cache local, the e_2 import and the v_2 import can go.

I have to decide what to synchronize on. The class already has a public cacheLock whose comment says some other state is guarded by it. I'm not sure the themed cache was ever meant to share that lock, so I'd rather not tie the two together. The new map will be guarded by itself, and its doc comment will say so. Both the read block and the write block must lock on that same map, or a reader could see a SparseArray while an append is still in progress.

The key type needs value semantics because HashMap depends on them. Two keys are equal when their Resources are equal and their Themes are equal. A null theme has to be allowed, since callers may pass none, so equals compares the themes in a null-safe way and hashCode counts a null theme as 0 and combines it with 31 times the resources hash. Without this, every lookup would miss and the cache would grow without limit. I'll keep the reuse rules as they are now. An entry is reused only while its stored configuration equals resources.getConfiguration(), and a stale one is removed so it gets rebuilt. Only non-color values are inflated from XML. An inflation exception is logged and leaves the list null, and then the code falls back to resources.getColorStateList(resId). A new entry stores key.resources.getConfiguration(), which is the same object as the resources argument.

This is a rename and a rebinding, but other parts of the project are going through the same cleanup, so I need to check the build for any remaining references to the old holder's cache fields. Something else may still read or write e_2.b, and that code would now be looking at a different map from the one this class fills.

A test running below API 23 should check four things. Two lookups with the same Resources and Theme return the same cached instance. Changing the configuration forces a fresh inflation. Keys with a null theme compare equal and hash the same. A plain color resource skips XML inflation and still returns a list. On 23 and above, the result should match the framework's getColorStateList.